The generated wiring in ServiceLocator, and in the other provider and factory classes, checks every parent-component field before use through a helper with an unclear name, usd0.c. Nobody reading the code can tell what that call guarantees, what it throws, or what message comes back when a provider hands out null. We want these checks to use the dependency-injection library's standard null check for provided values, so that intent is obvious and failures look like ordinary injection errors. Behaviour should otherwise stay the same: the same values, checked at the same points, passed to the same constructors.

Each factory method in ServiceLocator, such as cardController, cardNavigator, the two interactors, cardPresenter and summaryCardPresenter, reads fields off parentComponent one at a time. It calls usd0.c on each field and then hands the value to a constructor. The explaining comments also refer to "usd0.c". From its placement, usd0.c is probably a not-null guard, but the name says nothing. A reader has to go find it to learn whether it throws, logs or does something else, and what error text it produces.

The clearest replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the library's own check for a value coming out of a provision, so its meaning and its failure message are already familiar to anyone who has debugged an injection graph. I call it by its fully qualified name at every site. That way I don't have to change imports in any of these files, Java or Kotlin, and the substitution is mechanical and easy to review. I could add a small local wrapper with a friendlier name instead, but that would just create another indirection for readers to look up, which is the same problem I'm trying to remove.

This rename touches many more places than ServiceLocator. DependencyProvider5, ProviderAdapter, NullCheckedProvider, ShortcutComponentFactory and the Kotlin DatabaseCacheIndex all use the same pattern, and probably other files do too. Every call site has to move together, or the codebase ends up using two conventions for the same check. The comments that name the helper, such as the one above eventSource in cardController and the ones in the provider switch statements, need the new name as well. Once nothing references usd0.c any more, it still needs a look to decide whether it can go.

I'm keeping the sequence of checks exactly as it is, including the ones that look redundant. navigator is checked twice in cardNavigator. dataRepository is checked twice in cardInteractor and again later in cardPresenter. contextResources is rechecked before ItemMapper is built. component.itemsDependency is checked without being stored. Changing the itemsDependency check would alter when a null is detected and which value gets reported. That is a separate question, and a straight substitution should not settle it quietly. checkNotNullFromProvides returns its argument, but I ignore the return value just as the current calls do. The locals stay as they are, so constructor arguments don't change.

A few cases need care. Some checks apply to a value that came from a method call rather than a field, like serviceGraph.trackingController() in ShortcutComponentFactory and host.currentActivity() in the Kotlin getActivity. Others apply to a cast value, like holder.secondary. The library check accepts any reference, so these work the same way. In Kotlin the call is a plain static call, so it needs no special handling there.

For tests, I want to pin down that each factory still returns objects built from the same parent fields when every field is non-null. I also want to confirm that leaving a parent field null, for example appConfig or timeSource, makes the relevant method fail at the check with the library's provision message rather than later inside a constructor. One test that sets a null field on each provider variant in the switch-based providers would cover those paths as well.